The routine that binds a native ad into its views carries clutter that makes it harder to read and maintain. The ad type string is first turned into an index and then switched on a second time just to pick a log message. A local copy of the close view is declared in one branch and never used, and copied again in another. The title view is also reset along with the other text views. Please tidy this up so the routine reads plainly. Logged messages and visible behaviour should stay the same.

Today the binding code reads `ad.getAdType()` into `adType` and switches on it, turning "1" into `adTypeIndex` 0 and "2" into 1, with -1 left for anything else. It then switches on that index to choose the log text: video with `getVideoDuration()`, image, or the unknown default. The middle index adds nothing. One string switch can map "1" to the video message and "2" to the image message, and let `default` handle the rest. The null caveat still holds, since a String switch throws NullPointerException on null, so I keep the comment that says `getAdType()` must not return null and just reword it.

In the branch that hides the cta, logo and icon views, `View closeView = this.mCloseView;` is declared and never read, so it goes. In the branch that shows those views, the same local is used only for a null check and `setVisibility(View.VISIBLE)`. Reading `mCloseView` directly is clearer and behaves the same, provided nothing reassigns the field between the check and the call on this path.

The reset block clears desc, cta and from text and also calls `titleView.setText("")`. I mean to drop that title clear as redundant. Before I do, I still need to check that the title is cleared elsewhere or always set later in this method. Otherwise a recycled view could show a stale title when a new ad has none.

A test should check that type "1" logs the video message with its duration, that "2" logs the image message, and that any other value takes the default. It should also check that the close view still becomes visible in the second branch.